Saving a user's region fails for provinces that have no city level, because a city must always be supplied. For such provinces the saved city and city code should fall back to the province's name and code, as already happens for "县" and "市辖区".

Right now `saveCityInfo` and `getCityMap` take `city` as a non-null `String`, while `province` and `county` are already nullable. A picker or caller that has no city for a province either cannot call this at all or has to invent a placeholder string. After the user fields are filled from the code map, the code already replaces a city named "县" or "市辖区" with the province's name and `provinceCode`. A missing city means the same thing, so I want it handled in that branch instead of a separate one.

I'll make `city` nullable in both signatures and add a `city == null` check to that condition. `getCityMap` now receives a null city, and I still need to confirm its lookup handles that without matching the wrong entry. Callers probably keep working, since a non-null argument still fits. A test should pin down that a null city stores the province's name and code as the city, and that a normal city is unaffected.